When a download package fails in DownloaderService, its status is set to 4, but listeners are never told. This happens for an empty package, a file without a URL, or a negative content size. The UI and other callers keep showing stale state. Every failure should be reported like any other state change.

In DownloaderService, three early-exit paths mark packageToDownload with status 4 and then return or move on without reporting it. The first is a package with no files, which gets status 4 without ever becoming the running package. The second is a file with no URL. The third is a contentSize below zero. The failure is saved through serviceCallbacks.saveAllDownloads() in the last two, and the running package is cleared in the third, and in the second only when it is this package. Anyone listening through notifyAboutStateChanged never hears that the package moved to status 4. So the fix is to call notifyAboutStateChanged(packageToDownload, false) right after each setStatus(4). I pass false, which probably matches how other status changes are reported, but I still need to check that flag's meaning.

Putting the call at each site keeps the order local: status first, then notify, then save and clear the running package. The empty-package case matters because that package never became running. The notification must still fire even without a running package. A test should drive each of the three paths and assert that a listener hears status 4 exactly once per failure.